The audio writer classes name their caught exceptions inconsistently (ix, niie, iix). This makes the catch blocks harder to read and search. Each exception handler should use one plain, conventional name, and behaviour should stay exactly the same.

In ThreadedMp3Writer, the Throwable handler in the write loop calls its variable ix. It logs a message to Crashlytics, passes the exception to Crashlytics.logException, prints the stack trace, releases resources and returns. The notification method's catch block calls its exception niie and only prints the trace. These names carry no meaning, and WaveWriter has the same mix, including iix and a tobytes parameter called data that is really a sample count. I am renaming the exception variables to e, because that is the usual Java convention, and doing it consistently across the writers. I am renaming the tobytes parameter to count.

This is a pure rename. Every use sits inside its own catch block, so no other reference has to change. The Crashlytics message, the releaseResources call, the log line and the early return all stay as they are. No new test is needed, and the existing behaviour should still compile and run unchanged.